The contract-filling code in ContractTemplate builds its placeholder map through an opaque helper, r3.v_2.p, whose meaning is unclear to readers. The map should come from a clearly recognisable standard call, so the code is readable and maintainable, and the filled contract text must not change.

Right now ContractTemplate fills an array of 24 Pair entries (number, contract date, and so on through delivery). It converts them with r3.v_2.p and passes the result, together with the template and a run of ellipsis characters, to DisplayUtils.substitutePlaceholders. A comment says the array order is the order in which the pairs reach r3.v_2.p. From how it is used, that helper probably just turns a Pair array into a map, which is what Kotlin's MapsKt.mapOf does with a vararg of pairs. I would rather call kotlin.collections.MapsKt.mapOf directly than keep an unclear wrapper or write a hand-rolled map loop, because mapOf keeps insertion order and gives later duplicate keys precedence.

I still need to confirm that r3.v_2.p really does nothing beyond mapOf, since a different ordering or duplicate-key rule would change the output. The comment about array order has to name mapOf too. Other callers of r3.v_2.p probably need the same swap. A test should fill a known template and check that the output text is the same as before, including which value wins when two keys repeat.